Several settings runnables name the field and constructor argument they pass to showErrorDialog misleadingly. It is called "value", or "position" in the debug screen, though it is the camera's response error code. The names should say "error code" so readers stop misreading what is shown and when.

In the system settings screen, SettingRefreshRunnable stores an int called value and passes it straight to the BaseActivity's showErrorDialog before refreshing the row for key. The same pattern recurs elsewhere: RefreshSwitchRunnable uses value and DebugRefreshRunnable uses position, where the caller passes errorCode read from rval. The number is always a response code handed to the error dialog, never a setting value or list position. That is confusing next to real setting values, such as the "led_mode" check in this same runnable.

I am renaming the field and constructor parameter to errCode in each of these runnables, and nothing else. Behaviour stays identical: the same int reaches showErrorDialog, and the key-based refresh logic is untouched. I am doing the matching cleanups alongside. The generic ActivityIntRunnable becomes a name describing what it does, the callers are updated, SettingOption's flag becomes changed, and the debug activity's misleading heartbeat local becomes type. The compiler catches the constructor call sites. There is no runtime behaviour to test beyond existing coverage.